When a typed coupon code fails to apply, the error stays visible even after the user starts editing the code, so it looks like the new input is already rejected. The error should clear once the field changes. Separately, the branch that replaces the screen should not also draw the normal listing.

In CouponsListing, couponSuccess starts true and flips to false only when applying a typed code fails. The existing comment itself admits that nothing shown there sets it back to true. So the error persists while the user corrects the code, until another apply attempt. The simplest fix is to set couponSuccess back to true in the BasicTextField's onValueChange alongside updating enteredCoupon, and to update the comment to match. I prefer this to resetting it only on the next apply, because stale feedback on text the user is changing is the actual complaint. A test should type a bad code, apply it, see the error, then edit one character and see the error gone, without the apply being called.

In CouponsListingScreen, one when branch renders a composable whose callback calls navigator.replace with a fresh CouponsListingScreen. Control then probably falls through into the rest of the content. I am adding a return after that call so the branch's UI is the only thing composed in that state. Other branches, including the empty else, still fall through. It is worth checking that nothing after the when needs to run in that state.